When the witness feed is scrolled quickly, a recycled row can show the wrong post's video frame. If the row is rebound to another video post while offline, it keeps the previous post's frame. If it is rebound while online, a frame grab that finishes late can still land on it. A row whose comment list was expanded is also reused with the expand link still reading as expanded, while the comments it shows start collapsed. Each row should show only its own post's frame and start with the comment list collapsed.

Right now, when an item has a video_url, the adapter makes iv_video visible. If the device is online it starts a frame grab on the io scheduler and sets the bitmap on the main thread whenever the bitmap is non-null. Nothing clears the image when the view is bound to a new item. Offline, the old frame just stays on the view. The subscription is never disposed, so a result from an earlier bind can overwrite a newer post's view.

I will keep the URL of the view's current video in a tag on iv_video, keyed by R.id.iv_video. On bind, if the tag differs from the item's URL, I clear the drawable, then store the new URL. In the consumer, a bitmap is applied only if the tag still matches item.getVideo_url(). Disposing the subscription per view would also work, but I would need somewhere to hold the Disposable per holder. A tag check is simpler and also covers the offline case. Rebinding the same video does not clear its frame, so there is no flicker.

For the comments, tv_show_all keeps whatever text the expand click gave it. When the row is shown again I reset it to "查看全部评论" so it matches the new, collapsed comment adapter.

The test binds one holder across two video posts. It checks that the drawable is null offline, and still null after going back online and idling, so a late grab for the first post is dropped. It then expands the comments, rebinds, and checks the link text and that the adapter holds 3 comments.